In TeacherAppraiseService, the parameter of the `save` method is misspelled as `apraiseForm`. The same misspelling appears everywhere the method uses it. It makes the method harder to read and search, and it doesn't match the `appraiseEntity` and `appraiseBaseService` names right beside it. The parameter should be spelled correctly throughout the method, and the method must behave exactly as it does now.

Right now `save` checks `getContent()` when `getSealId()` is empty. It then looks up an existing appraisal by the form's object id and throws "对不起你已经提交过评论" if one exists. Otherwise it converts the form with `ObjectToDTOUtil.toEntity`, sets the teacher id, saves the entity, and calls `messageService.messageAppraise` with the object id, type and current user id. The seal id and content check, the lookup, the conversion and the message call all read from the misspelled `apraiseForm`. Nothing is broken; the problem is only the name. The sibling services being touched alongside this one get the same treatment: `starListFrom` becomes `starAddForm`, `mapPanel` becomes `currentPanelId`, and so on.

I'll rename the parameter to `appraiseForm` and update each use inside the method. I won't add a local alias or change anything else. Java parameter names aren't part of the signature, so callers that pass an `AppraiseForm` need no change. I'll still do a quick search for anything that relies on parameter names, such as reflection or documentation generation, but I probably won't find any. The main risk is missing one use, and the compiler would catch that because `apraiseForm` would no longer resolve. Since behavior doesn't change, no new test is needed. Any existing test of `save`, covering the duplicate-appraisal exception and the message call, should pass unchanged.